Loading a placement a second time shows every ad twice: the item list keeps growing, and a new layout is stacked beside the old one. Each load should leave exactly one view item per ad and a single layout in the placement.

In AdPlacementView, showAdList appends one view item per ad to adListViewItem without clearing it first, so a second load doubles the items. It also builds a fresh placementViewLayout through initView on every call, while the earlier layout stays attached as a child. The user then sees duplicated ads in stacked layouts. My fix is to clear adListViewItem before the addAll and to call removeAllViews before the new layout is built. I could instead reuse the existing layout and only update it, but the code clearly expects a new layout per call, so swapping the old one out is the smaller change. On the error path, where placementId is null, the catch still hides the view and returns 0.

The test binds a placement against the backend and records the first layout. It then calls loadAdList("placement-1") again and waits on the main thread until a new layout replaces the first. It asserts that adListViewItem.size equals adList.size and that childCount is 1.